The push processors, this issue-status one among them, no longer build against the current shared push code. Each reads its fields from the push parameter object, compares the message type against the base processor's constants, and reads the context from the notification helper. All three use forms those classes no longer provide. The processors should compile again and keep doing what they do today: show a notification, vibrate, or launch the service-center screen depending on the message type. Until then, push handling is broken.

Today `process` reads context, title, content, params, message type and sound type through `getX()` calls on `PushParam`. It compares `messageType` against `PushMessageProcessor.typeNotification`, `typeVibrate` and `typeLaunch`. In the notification branch it reaches the helper's context through `notificationUtil.context`. The shared classes have moved under these processors. `PushParam` now exposes plain properties. The base processor names its message-type constants `noneCode`, `primaryCode` and `secondaryCode`. `NotificationUtil` now has to be asked for its context through `getContext()`. So I am bringing every call site in line with those shapes, not adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing.

The edit is mechanical, but I want the branch mapping to stay exactly as it is. The old notification check becomes the `noneCode` check and still builds and shows the notification. The vibrate check becomes `primaryCode` and still calls `vibrate2()`. The launch check becomes `secondaryCode` and still adds track extras and starts the activity. The new constant names say nothing about these meanings. I still need to check in `PushMessageProcessor` that their values match the old ones. If they don't, a notification push could end up vibrating or launching instead.

The same pattern appears in the notice-platform, notification, homepage and logout processors, and probably in others. They all get the same treatment, and I'll grep for any remaining `typeNotification`-style references or `getTitle()` calls. A test should pin down that each of the three message-type values leads to its branch: a notification shown, a vibration, or the activity started. It should also check that any other value does nothing.